The legacy FAQ search page should open idle. Before the user has typed or picked a word, no result area should show, because an empty result panel on entry is confusing. The legacy search test should check this state first, before it searches for "刹车".

Today the legacy search test in QaLegacyTest logs in and starts FaqSearchActivity. It then types "刹车", taps search and checks rv_faq_list, along with history keeping and clearing. Nothing asserts what the page looks like before the first search. So if the searchlayout result panel shows on entry, possibly with an empty-word load behind it, the test would still pass. The sibling searches (the data bank search index and the home search page) get the same idle-entry check, so this is one behaviour applied across all the search screens.

I will add one assertion right after the activity starts, that R.id.searchlayout is View.GONE. That needs the android.view.View import. I place it before setText so it pins the entry state rather than anything after the search. The rest of the flow stays untouched. Whether FaqSearchActivity already hides the panel on entry probably still needs a check in the activity or its layout. If it does not, the fix belongs there, with the panel shown only once a word is searched.